The benefit card and benefit type view holders load their logos through a project-specific image-loading wrapper rather than calling Glide directly. They should use Glide instead, and each benefit card must still show its sub-category's provider icon, including when the benefit type is null or unlisted.

Right now the card binder calls ImageLoader.with(...) and chains placeholder, error and fallback with the provider icon from BenefitResources.getProviderIcon, then calls into(logoView). It never gives a source, so the view only ever shows that icon. Glide.with returns a request manager, and placeholder, error and fallback only exist after a load call. So I have to pass a model, and it must be null. Glide treats a null model as a fallback case and shows the provider icon. load is overloaded, so a bare null is ambiguous and I cast it to Object.

I could call setImageResource instead. But going through Glide cancels any pending request when a recycled view is rebound, which matters in a RecyclerView. It also matches BenefitTypeViewHolder, which gets the same swap: it loads getLogo() with the service icon as error and fallback.

A test should check that a card with a null or unmatched type still shows the provider icon for its subCategoryId.